In the album list, a row that gets recycled for an album with no thumbnails keeps showing the cover images of whichever album was bound to it before. This makes an empty album look like it contains another album's photos, which is confusing and misleading. When a row is bound to an album that has no thumbnails, all three cover slots should drop the old images and show the normal placeholder. Add a test that fails if the previous cover survives such a rebind.

AlbumViewHolder.bind resets the click listener and the title on every bind, but it only touches the three cover ImageViews (iv_album_first, iv_album_second, iv_album_third) when data.thumbnail is non-null and non-empty. In that case each slot goes through loadAlbumCover with its own index. When the list is null or empty, nothing is written to the image views. A recycled row therefore keeps whatever drawable the last album left there. The existing comment, "Covers load only for a non-empty list", states this gap outright.

The fix is an else branch that pushes every slot through loadAlbumCover with an empty list and index 0. I expect that already falls back to the placeholder for an index with no thumbnail, since the non-empty path relies on it for albums with fewer than three thumbnails. That keeps one code path deciding what an empty slot looks like. The other option is calling setImageDrawable(null) or a hard-coded placeholder directly, but that would diverge from how partially filled albums look, and it might leave a pending image request aimed at the view. I still need to check that loadAlbumCover tolerates an empty list without going out of bounds. I'll also update the comment to describe the new behaviour.

For the test, I inflate item_album_by_width inside a Robolectric activity and put a known ColorDrawable into iv_album_first to stand in for the last album's cover. I then bind a MomentAlbumEntity that has an empty thumbnail list and assert with assertNotSame that the drawable was replaced. It asserts only that the old drawable is gone, not which placeholder appears, so the test doesn't depend on the image loader's output.